The model classes compare fields in `equals` through an unclearly named helper, `OffsetMappingUtils`, using two variants (`areEqual` and `equalsNullable`). Both do null-safe equality. Every null-tolerant field comparison should use one recognizable standard helper so the intent is obvious to readers.

`UltimateActivatablePlayerModel.equals` checks `player` and `userTicket` with `OffsetMappingUtils.areEqual`. It checks `requiredTicket` and `activationDurationDays` by direct `!=`. The helper's name suggests text offsets, not equality, which misleads readers. Other models also use `equalsNullable` for the same purpose. I want all of these to go through `kotlin.jvm.internal.Intrinsics.areEqual`. It is the conventional null-safe equality for Kotlin-style data classes, and it removes the two-variant confusion.

In this file I swap the import and the two calls. `HashHelper` stays, and the primitive comparisons stay as they are. The same swap applies across the other model classes and `FirebaseTokenManager.setFcmToken`. The `WallPayload` import change also moves `concat` onto `HashHelper`. I still need to check whether anything else uses `OffsetMappingUtils` before deciding its fate.

A test should pin down that two instances with both `userTicket` values null are equal. It should also cover one null and one non-null value, which must be unequal, and equal non-null `player` values, which must compare equal.